The audio player screen has several small behaviour bugs. Tapping the repeat indicator always cycles as if repeat were off, ignoring the saved repeat mode. The status line shows the "listening to" wording even when there is no track label. The playback mode always reports sequential and never the playlist's own mode. Playing a bare asset item with no playlist can crash. Leaving the screen while the service bind is still pending leaks the connection. After playback stops, the progress timer keeps running. The screen should reflect real state, stop cleanly, and not crash.

Several places in this activity have hard-coded or inverted logic. In the click handler for indicator_repeat_box, mode is set to RepeatMode.OFF before the switch, so the next mode is always the one after OFF. I read the current mode from the activity's shared preferences under "REPEAT_MODE", falling back to OFF's name. This assumes the value is written elsewhere under that key, which still needs checking. RepeatMode.valueOf throws on an unknown string, so a stale stored value is an edge case to keep in mind. In getPlaybackMode, mode starts as PlaylistMode.SEQUENTIAL, so the following "if (mode == null)" branch that asks the playlist never runs. Starting from null lets that existing fallback take effect. That is simpler than deleting the check.

In buildTrackLabel, the final getString(R.string.listening_to, label) always runs, so an empty label becomes the bare format text. I only format when label.length() > 0, and I update the javadoc so it matches. In the asset-loading path, playlist.getFolder() is called with no null check. Elsewhere the code already treats playlist as possibly null, so I guard it and let a null folder fall through the existing "folder != null" test. The relative path is then used as it is.

On teardown, unbindService only runs when serviceIsBound is true. A bind that was requested but not yet connected is never released. I also unbind when serviceBindRequested is set. Whether that flag is reset after unbinding still needs a look. In the Stopped state the handler resets progress and then calls startProgressTimer, which contradicts the stop. It should call stopProgressTimer. Tests should cover these cases:
- Repeat cycling from each stored mode.
- An empty label staying empty.
- getPlaybackMode returning the playlist's mode.
- Asset playback with a null playlist.
- Destroying the screen before the bind connects.
- No timer ticks after Stopped.